The first-run path has no end-to-end coverage. A fresh user must tick the policy box before Continue becomes usable, and the policy line should carry its two links. After agreeing once, the user should land on the dashboard, and a later start from the launcher should skip the intro. The dashboard should show the terms and privacy entries, and its main scan button should open the antivirus screen after the policy step, as its card does. Without a test, a break in this flow goes unnoticed.

The test class already has the pieces for this: `grantAccess`, `AppStarter.launch`/`open`/`run`, the `destination` and `text` helpers, `find` for a shown `TextView` by title, and `agreePolicy`. No test yet walks from a fresh launch through the intro to the dashboard and back in again. I also want the intro's Continue button to go through `ClickDispatcher(this, 14)` instead of calling `navigateNext()` directly. What 14 selects is unclear to me, so the test has to show that a tap still lands on `dashboardFragment`.

The test checks that `policyText` is a `Spanned` with exactly 2 `URLSpan`s, and that the checkbox label is not blank. Continue must start disabled and become enabled after a click on `policyCheckBox`. After Continue I run the looper and expect the dashboard. Then a second start through `AppStarter.open()` must land on the dashboard directly, and the visible text must include "Terms of use" and "Privacy policy". The "Main scan" label is probably a plain text inside a clickable card, so I climb the parents until one `hasOnClickListeners()` and click that. Scanning goes through the policy step first, so I call `agreePolicy()` and then expect `antivirusFragment`. I pass `text` as the assertion message so a failure shows what was on screen.

The notification service also needs a fix. `pickSocialPackage` picks a random entry and recurses until it finds an installed app. When none of the listed socials is installed, as is probably the case in a test environment, it never returns. I'll try each package once in shuffled order, return null when none is installed, and have the caller skip the media notification on null.